The tour list ignores what the user picked before opening it. Choosing a city in the city list, or tapping an activity type or an "All" row in the activities screen, still loads the default city's full tour list. It should load tours for the chosen city, narrowed to the chosen activity type or category.

Right now, when there is no saved state, onCreate builds the getTours.php URL from the existing `city` field and `deviceId` alone. The "fromActivity" check is there but its body is empty, and nothing reads the "city_id" extra. So whatever the calling screen passes is dropped. The tests already expect "city_id" to arrive, for example "7005" from TourCities. I will read "city_id" from the intent, and only when it is present let it replace `city`. When it is present I also take "fromAll" into `isFromState`, defaulting to false. If the extra is missing, the current city stays as it is.

For the activity case, TourActivities passes either "subcategory_id" for a specific type or "category_id" for an "All" row. I append "subcategory_id" when it exists and fall back to "category_id" otherwise. Doing it this way means the caller does not need a separate flag. The restore path that uses the saved state should stay untouched. The tests should check what actually loads, not only the extras: Delhi's Day Trips row lists "Qutub Minar and Lotus Temple" first, and the Mumbai popular entry lists "Elephanta Caves by Ferry".